The dialogs in the picking screen, and in several other fragments, are built with builder calls whose names are single letters (o, h, m, i, d, k, a), so it is hard to tell what each call sets. These should read as ordinary AlertDialog.Builder calls for title, message, buttons, cancelability, dismiss listener and creation. Every dialog must look and behave exactly as it does today. The point is code that maintainers can read and that builds against the standard AlertDialog API.

In this fragment, showErrorDialog and showContinueDialog build an AlertDialog.Builder and then call o, h, m, i, d, k and a on it. It is unclear why the names are like this. The arguments and return values make each call clear enough. o takes the translated heading and is the title. h takes the error text, or in the continue dialog the title string, and is the message. m and i take a label plus a click listener and are the positive and negative buttons. d(false) is cancelability. k takes a dismiss callback that clears currentDialog. a returns the dialog that gets shown, so it is create.

I will replace each call with the matching standard Builder method and change nothing else. That means the same translated strings, the same ClickDebouncer keys and the same presenter.refreshOrderList and showOrderDetail calls. The continue dialog keeps passing title as its message and keeps its null negative listener. The red-text styling through the internal alert controller after show() also stays as it is.

Other fragments build dialogs the same way and need the same renaming: SortGoodsFragment, SortGoodsGetFragment, BatchIncomingPurchaseFragment and SaleOutOrderFragment. BigOrderSelectFragment also imports androidx.appcompat.app.a and builds a.a_2, so its import and builder type have to become androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Before I finish I will search for any remaining single-letter builder calls. A test should pin down four things for the error dialog: the title and message text, that it cannot be cancelled, and that the positive button calls refreshOrderList. For the continue dialog, dismissing it should set currentDialog back to null.